LoginObserver and the other response callbacks extend and post through types with unclear names (Ra, e_2.c().c(...)), so it is hard to see that they are RxJava subscribers that broadcast on an event bus. They should read plainly, with the same events and payloads as today.

Right now LoginObserver extends Ra<BaseEntity<DataEntity>>. On a successful login it posts a UserInfoUpdate through e_2.c().c(...), tagged "cash" when has_device is 0 and "0" otherwise, and then stores SEATCH_REWARD_FLAG. From how these calls are used, Ra is probably rx's Subscriber, and e_2.c().c probably posts to the default EventBus. So I plan to extend rx.Subscriber and call EventBus.getDefault().post(...) directly. I prefer that to keeping the aliases or wrapping them in a helper, because any reader will recognise the real names. The same swap goes into the other subscribers and callbacks. Along the way they pick up ConfigStore in place of LocalDataManager and ToastUtils in place of ToastUtils2.

The main risk is the bus instance. Every listener for UserInfoUpdate has to be registered on the same bus that EventBus.getDefault() returns, or the updates are silently lost. That still needs a look wherever listeners register. The payload logic must not change. A test should check that a login with has_device == 0 posts a UserInfoUpdate carrying "cash", that any other value posts "0", and that a registered subscriber receives the event.